Code in the yuebanlib module refers to a number of view id names, such as `R2.id.appBar`, `R2.id.tv_path` and `R2.id.type_list`, that the R2 id table does not define. That code therefore fails to compile. Every id name the library's callers use needs a constant in the table. Each new value must be unique and must not collide with an existing id, so that the library builds again without renaming anything at the call sites.

The id section of R2 is a flat list of `@IdRes public static final int` constants. It ends at `wrapper_states = 2131493362`, and the integer section that follows carries a comment saying it starts 65,536 above a base, so the id space seems to be laid out in blocks. Callers in yuebanlib, probably view bindings, use names like `act_type_tip2`, `choose_recyclerView`, `html_text_view`, `tv_end_address` and `tv_homePlace`. None of these exist here, so those references cannot resolve.

I plan to append the missing names after `wrapper_states` and number them consecutively from 2131493363 to 2131493384, which gives 22 new ids. Working them into their alphabetical spots would mean renumbering existing entries, and any value already baked into another compiled class would then drift. Appending keeps every existing value the same. The new range also stays far below the integer block's start, so nothing overlaps. I will add a short comment saying these entries are numbered on from the last id, because they break the alphabetical order of the block.

Some names, such as `pro_main_fragment_part_big_image_with_title`, read more like layout names than view ids. I will keep them because the callers reference them as ids. Whether the layouts really declare these ids, and whether the generated R values match, still needs a look, since a mismatch would bind the wrong view at runtime. The section's count in the header comment probably needs updating too. A test should check that every value in the id class is unique and lies inside the id block, and that yuebanlib compiles.